ModelParseError names its two positions "line" and "column". Every caller actually treats them as start and end character offsets into the text. The names mislead anyone reading or calling the API, so they should describe what the values really are.

Today ModelParseError stores two ints, line and column, and exposes them through getLine and getColumn. Its toString prints them as "(line-column)". The callers never use them as a line and a column. LabelPainter adds both to an offset as from and to character indexes. ErrorHighlight tests whether a range overlaps a line span and clips it. It also does an inclusive hit test of a mouse offset against the pair. ShowErrorsListener prints them as a pair. LabelPainter even has a comment apologizing that line and column are "used directly" as start and end. That comment is the clearest sign the names are wrong.

I'm renaming rather than adding line and column semantics, because every consumer already works on offsets. I'll change the fields, the getters, the constructor parameters and the toString label to start and end. The values and the output format stay exactly the same. Each caller has to switch to getStart and getEnd, and the stale comments need updating. Whoever constructs these errors, probably the parser, still needs a look to confirm it passes offsets. A test should check that the getters return the constructor arguments in order and that toString keeps the "(start-end)  detail" shape.